On a fresh install, when the user finishes the start guide and reaches the take-photo screen, the effect lists can stay empty and no preset effect is applied. The screen should list the preset effect groups and the first group's items, and apply the first item.

TietieTaskManager finishes loading the preset filter groups in two places, and in both it announces this with a plain EventBus.post of EventFilterTietieUpdateLite. A plain post only reaches subscribers registered at that moment. On first launch the data is probably ready while the start guide is still showing, so StickerPanelPresenter registers later and never hears the update. Its lists then stay empty until some later reload. I could have the presenter query TieDataStore itself when it attaches, but that copies the refresh logic. Making the event sticky is simpler. Both post sites become postSticky, and the presenter registers through a new EventBus.registerSticky wrapper. Like register, the wrapper skips subscribers that are already registered and logs any EventBusException.

Once the event is sticky, every later sticky registrant of that type also gets the last update straight away. I should check that other subscribers can handle being refreshed again. The startup test should check three things after the guide ends. Both the player and home_filter_recycler lists fill within a bounded wait. EditLiveLogic has a second item applied. And something is still subscribed to EventFilterTietieState.